Several test classes for the guest app each carry their own copies of the same helpers: signing up and logging in a fresh account and storing it the way the login screen does, reading a TextView's text, counting a list's rows, laying out a screen, swiping up. The copies have drifted, for example in how a unique mobile or email is made, the country code and the password. I want one shared way for every test to get a new logged-in user and use those view helpers, so each test class holds only what is its own and a fix lands everywhere at once.

In the homestay tests, a private login(nickname) builds a mobile as "139" plus eight digits taken from System.nanoTime()/1000 plus a static count, modulo 100000000. It fetches a signup captcha for "+86", signs up with "secret1", logs in, and stores the result in the user field through SPHelper.saveLoginStatus(true) and SPHelper.saveUserInfo. Two private text helpers read a TextView, one through an Activity and one through a View. The circle tests do the same login with an email and a null country code. The article tests use "86", "pw1234" and a mobile that is not zero-padded. Those files also have their own copies of text and count, and the article tests also have layout and swipeUp.

The cause is plain copy and drift. Every class needs "a fresh account, logged in as BTLoginActivity would leave it", and each wrote it again. I don't want to pick one class's version and make the others call across into it. They all extend AppTest, so the natural home is the base class. I'll add a newMobile() that hands out unique numbers, a signUp(mobile, password, nickname) that returns the server's UserInfoEntity without storing it, and a loggedIn(mobile, password, nickname) that also saves it through SPHelper. Taking the mobile and password as arguments keeps each call readable at the test and leaves room for a test that needs a known number.

The return value matters. The homestay tests keep using the user field afterwards, for example in StubServer.setOrderStatus(user.getMobile(), 1) and probably in submitOrder, so loggedIn has to return the entity and I assign it to user. The circle tests ignored the email that login returned and only use key() from SPHelper afterwards, so moving them to a mobile account should be harmless. I still need to check that nothing there relies on an email account. Uniqueness also needs care. The shared generator must keep the padded eight digits and a counter, so two calls in the same microsecond cannot collide. It also has to use one country code that the stub server accepts for both captcha and signup. Since "+86" and "86" were both in use, I need to check how StubServer matches them. The shared text(Activity, id) should behave like both old forms. Reading through the decor view covers what a.findViewById did.

Once the helpers move, the homestay file drops login, the static count, both text overloads and the NetWorkServer import. The other classes drop their copies and switch their calls: login("Finder") becomes loggedIn(newMobile(), "secret1", "Finder"), and signUp("Home") becomes signUp(newMobile(), "secret1", "Home"). Imports such as MotionEvent, Banner and NetWorkUtils that only served removed code go as well. I also need to check that no leftover private copy shadows or clashes with the inherited one.

No new behaviour is being tested, so the existing suites are the check. The four homestay tests, the circle tests, the article tests and the home content tests should all pass unchanged in what they assert. That confirms each still starts from a distinct, logged-in account stored in SPHelper and that the shared text, count and layout read the same values as before.